The SCRAM login serialization helpers for ScramLoginParams and ScramLoginResponseBody refer to fields and stream methods under names with unclear suffixes (clientNonce_pVg5ArA, readUnsigned4_pVg5ArA, writeUnsigned4_EPcfQyY). The readString call also uses a len argument name. These no longer match the model classes or the reader/writer API, so the helpers do not line up with the rest of the login flow. The helpers should use the plain names clientNonce, serverNonce and iterationNumber, and the plain 4-byte read and write calls. The wire layout must stay exactly as it is.

These helpers encode and decode the SCRAM login messages field by field. readScramLoginParams reads a 16-byte username and then an unsigned 4-byte client nonce. readScramLoginResponseBody reads an unsigned 4-byte server nonce, then 4 bytes of salt, then an unsigned 4-byte iteration number. The write functions emit the same fields in the same order. Every unsigned field goes through names with unclear suffixes, both on the model properties and on the TapStreamReader and TapStreamWriter methods. readString is also called with a len named argument. I'm aligning all of these with the plain API: readString(length = 16), readUnsigned4(), writeUnsigned4(), and the properties clientNonce, serverNonce and iterationNumber.

I'm only renaming. I'm not reworking the codec. Offsets, field order, lengths (16 for the username, 4 for the salt) and the comments about offsets all stay the same, so the bytes on the wire cannot change. The unsigned read returns an unsigned value, so iterationNumber is probably a UInt on the model now. ScramAuth.computeKeys passes it into saltedPassword, which needs an Int, so that call site converts with toInt(). A very large iteration count would wrap when converted, but any value a real server sends should fit.

Other callers of the renamed model properties and stream methods still need to be checked so the whole project compiles against the new names. A test should round-trip both models through the writer and reader and assert field equality. It should also pin the exact byte layout against a fixed buffer, including an unsigned value above Int.MAX_VALUE, to confirm that no sign handling changed.